On the confined-space permit form, switching the applicant type between third-party unit and own unit clears the displayed application department, but the previously selected department is still kept behind the scenes and can be submitted. In edit mode, the department name is also looked up from the stored step-3 relation rather than the current selection, and it is applied whatever mode is active. The selected department should reset whenever the mode changes. The displayed name should match the current selection and only appear for the own-unit mode.

When the applicant-type radio changes, the handler clears tvApplicationDepartment's text and toggles whether etApplyPeople is editable. It leaves relationID and relationName untouched, so the id from the other mode stays attached to the form. The in-code comment itself says a department valid under one type is not valid under the other. I'll reset relationID and relationName to empty strings in both branches, next to the text clear, so what is stored matches what is shown. The department-list callback is the other half of the problem. It checks that relationID is non-empty, but then compares requestStartUpSaveBean.getStep3().getRelation_id() against each department id. That uses the saved step-3 value and ignores the current selection. It could also fail if step 3 is missing, though I still need to check how that bean is populated.

I'll compare relationID directly and also require radioUnThirdCompany to be checked. The updated comment ties that case to the own-department name, which suggests it is the own-unit option, but I need to confirm which radio it actually is before relying on it. I'll update the comment to match. The list still gets appended to without being cleared first, and I'm not touching that here. A test should cover three things: switching mode clears relationID; edit mode shows the department name for the current relationID; and no name is filled in when the other mode is active.